The sub-brand POS screen has several robustness problems. When a picked image cannot be resolved to a file, the "compressing image" dialog appears and never goes away. When loading a page of brands fails, either because the server answers with status 201 or 500 or because of a network error, the list shows a toast but stays stuck in its loading state. A retry also skips the failed page, because the page offset has already moved forward. Image lookups leave database cursors open and can crash on a null cursor. A compression error with no message can also crash.

Today, after choosing a picture, the activity calls loadingDialog.show before it checks whether uri2File returned a file. If the file is null, dealPicture never runs. Per the existing comment, dealPicture is the only place the dialog is dismissed, in onSuccess and onError, so the dialog stays on screen forever. The fix is to show the dialog only inside the file != null branch. I prefer that to adding a dismiss in an else branch because the dialog then only exists when compression actually starts.

In the brand list request, statuses 201 and 500 each only toast the message, and the network error callback only dismisses proDia and reports the error. The adapter is never told the load failed, so its load-more footer probably stays spinning. SkipCount is presumably advanced by PageSize before the request; I should confirm that in the load-more path. If so, a failure leaves the offset pointing past the page that never arrived. I will merge the 201 and 500 branches since they behave the same. In both failure paths I step SkipCount back by PageSize, but only when SkipCount >= PageSize, so a failed first page cannot push it negative. Then I call brandAdapter.loadMoreFail() so the user can retry. One thing still needs a look: whether a failure on the initial load, not a load-more, should also call loadMoreFail.

The cursor code leaks. uri2File never closes its cursor, so I close it once the path is read. The lookup that builds a content Uri from a file path iterates cur without a null check, and query can return null. I guard the loop and close the cursor after it; index stays 0 when there is no cursor, so the existing index != 0 check simply skips the Uri. In the compression onError, e.getMessage().toString() throws when the message is null. String.valueOf makes the log line safe.

Tests should pin down four things. An unresolvable URI leaves no dialog showing. A 201, a 500, or a network failure on page two restores SkipCount and puts the adapter in the load-fail state. A failure with SkipCount below PageSize does not go negative. A compression error with a null message is logged without crashing.